The intro screen calls its action bar and tab layout through unreadable short members: `f()` on the action bar, `TabLayout.b` with callbacks `a`/`b`/`c`, and a field `L_2` on the tab indicator. These don't match the public support and Material APIs, so the screen is hard to read and breaks against the real libraries. It should hide the action bar and register the tab listener once, using the documented API.

In this activity the action bar is hidden with `getSupportActionBar().f()`. The tab listener is declared as `TabLayout.b` with methods `a`, `b` and `c`. It is registered by reaching into `tabIndicator.L_2` directly and adding the listener only when it is not already in that list. That is the public listener contract under names that mean nothing, plus direct use of an internal list. The companion screens are moving to `hide()`, `ViewModelProviders` and the real Firebase calls, so this file should follow. I'll rename to `hide()`, `TabLayout.OnTabSelectedListener`, and `onTabSelected`/`onTabUnselected`/`onTabReselected`.

For registration I use `addOnTabSelectedListener` and not a contains check on a list field. As far as I know, the Material version already skips a listener that is already registered, which keeps the "only once" behaviour. I'll confirm that against the library version in use, and I'll update the comment to say so. The callbacks stay empty. A test should check that the action bar is hidden after creation and that the listener is not registered twice.